The local music picker starts a background query for device songs, then delivers the results to the adapter on the main thread. That work is never cancelled. If the user leaves the screen before it finishes, the result still lands on a destroyed activity. If the query fails, there is no error path. The load should stop when the screen goes away, and a failure should not crash the app.

Right now, loadData builds an Observable and subscribes it on Schedulers.io with observeOn(AndroidSchedulers.mainThread()). The subscribe call has only an onNext lambda, which calls setMusicList. The return value is thrown away, so nothing can cancel it. If the activity finishes while the query is running, setMusicList still runs against a destroyed activity and its adapter. Also, without an error consumer, RxJava sends any thrown error to its global error handler, which probably ends in a crash.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case loadData never ran. I'll also pass an empty error consumer, so a failed query ends silently rather than crashing. A CompositeDisposable would be more than needed for one subscription. A test should finish the activity while the query is still pending and check that setMusicList is never called. It should also make the emitter error and check that nothing crashes.